ScheduledUpdateReportsTest sets up and tears down the application by hand. It redirects the data folder preference to a temp directory, initialises language and locale, starts the application, and later disposes every window, closes storage and restores the preference. This repeats setup that the shared main-window test driver probably already handles. The test should get its running application from that shared driver, so the lifecycle lives in one place and cannot drift from the other UI tests.

Right now setUp saves the current Application.dataFolderKey value from the user Preferences node for Application. It points that key at a fresh temp directory. It then sets the English locale, calls InitLanguage, Init with an empty argument array, and start. tearDown reverses this. It disposes every Window on the EDT through MainWindowDriver.edt, closes the application storage, and puts the saved folder back, or removes the key if none was saved. That is a full copy of the application lifecycle inside one test. MainWindowDriver is already used here for its edt helper, so the sensible home for this lifecycle is probably its constructor and a close method. I should check that they do the same preference save, the temp folder setup, the English locale and the restore.

So I'm replacing the savedFolder and prefs fields with a single MainWindowDriver field. I construct it in setUp after the LocalWeb server starts and call driver.close() in tearDown before web.stop(). The storage tweaks for the proxy stay after construction, because Application.GetApplicationStorage(true) needs the application to be initialised first. The Window and Preferences imports then have no users and go away.

One thing to watch is ordering. Proxy settings are written after the driver starts, just as they were after start() before, so the behaviour under test should not change. The test itself still checks the scheduled update reports against the local web server. What this refactor must keep true is that each run uses an isolated data folder and leaves the user's preference exactly as it found it.